The app's startup in `onCreate` calls an unclear helper, `j9.g_2.i(this)`, right before Firebase Analytics and Crashlytics are obtained. Nobody can tell what it does or whether it reliably sets Firebase up. Firebase should be initialized explicitly and readably at launch so those services start in a known state.

Right now `App.onCreate` calls `super.onCreate()`, sets default shortcuts, and then calls `j9.g_2.i(this)`. Only after that does it call `FirebaseAnalytics.getInstance(this)` and `FirebaseCrashlytics.getInstance()`. The name `j9.g_2.i` is unclear. Its position just before the Firebase getters suggests it is meant to initialize Firebase, but the code doesn't say so, and anyone maintaining startup has to trust an opaque call. I'll replace it with a direct `FirebaseApp.initializeApp(this)` and import `com.google.firebase.FirebaseApp`. That makes the dependency explicit and keeps the same ordering, so initialization still happens before the analytics and crashlytics instances are requested.

The other changed files probably remove or stop referencing `j9.g_2`. I still need to check that nothing else calls it and that it did nothing beyond Firebase setup, or that work would be lost. I also need to confirm the Firebase config is present so `initializeApp` finds its options. A test should confirm that after `onCreate` a default FirebaseApp exists and that the analytics and crashlytics getters don't throw.